The one-to-one live classroom screen has two copies of the same loop for reading an HTTP response body: one fetches room details before joining, one handles the POST request. The other live classroom screen has its own copies of that loop as well. The screen also resets the six exam answer options in two places, once after a student submits an answer and once when the answer countdown ends, using the same twelve lines each time. I'd like each of these written once so the copies can't drift apart. Behaviour must stay exactly the same.

At the moment, after each request in this activity checks the response code, it reads the body into a ByteArrayOutputStream using a 1024-byte buffer. A finally block closes the input stream and disconnects. The code then logs the size with TXCLog and returns the bytes. The room-info request and the POST request both repeat this word for word. Only the log prefix differs, "getBeforeIntoRoom->rsp size: " in one and "getHttpsPostRsp->rsp size: " in the other. The other live activity has the same loop in several of its request methods.

Both activities extend BaseActvity, so that is where the shared reader belongs: a protected static method that takes the HttpURLConnection and returns the body. I could add a private helper in each activity, but that still leaves one copy per screen, and the base class already holds the shared classroom session. Each caller keeps its own response-code check, its own disconnect before throwing, and its own log line, so the messages don't change. The log now uses the array length in place of outputStream.size(), which is the same number. The old flush() call on a ByteArrayOutputStream does nothing, so I can drop it. Once the loop moves out, the java.io imports in this file are no longer used and should go. The same applies to the other activity's imports.

There is one edge case I'm keeping as it is. conn.getInputStream() is called before the try block in the old code, so if that call throws, the connection is not disconnected there. The shared helper keeps the same structure. Its finally block covers read failures, which is what its comment promises, and the comment should not claim more than that. Changing how the stream is opened is a separate question, and I'm not taking it on here. An empty body should still come back as an empty array.

The exam option reset is the second repeated block. The answer-submit handler and the countdown's onFinish both uncheck exam_option_a through exam_option_f and then set all six to GONE, in that order. In both places the surrounding code hides rl_exam first, and onFinish also hides rl_timess. I'm moving the twelve calls into a private method at the end of the activity, and both call sites keep their own container hiding. After the submit call, cdtimes = 0 still runs. The other activity has a similar reset in its submit path, which probably gets the same treatment. Whether its options are hidden as well as unchecked still needs a look there, because that screen may only uncheck them today.

I'm keeping the option reset as a per-activity private method rather than moving it into the base class. The option fields belong to each activity, and the base class has no knowledge of the exam views.

For tests, the reader needs checks against a fake connection. It should return exactly the bytes served, including bodies longer than one buffer. It should return an empty array for an empty body. It should close the stream and call disconnect both on success and when a read throws partway through. For the screen, after a submitted answer and after the countdown finishes, all six options should be unchecked and GONE, rl_exam should be hidden, and rl_timess should be hidden in the countdown case.